When sign-up gets no answer from the server, or gets one that cannot be read, the app behaves as if sign-up worked. It marks the first-time flow and opens the pricing and terms screen, clearing the task, even though there is no user id. The user then has no account and no way back to retry. On failure, sign-up should instead show a short notice asking the user to try again, start nothing, save nothing and leave the details screen open. Separately, the slide-in animation for the pricing screen does not play, and it should.

In `SubmitUser`, `doInBackground` fills `arrayListSubmitUser` from the server's JSON. If parsing throws a `JSONException`, only the stack trace is printed. If no data arrives, only a log line is written. `onPostExecute` then always dismisses the dialog, walks the list and saves what it finds. It also sets `PricingAndTermsPrefData.FIRST_TIME` to 1 and starts `PricingAndTermsActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On failure the list is probably empty, so no user id is stored, yet the user is still moved on. The login screen is cleared away and cannot be used to retry.

I'll add a `failed` field that `doInBackground` sets in both failure paths: the JSON catch block and the no-data branch. `onPostExecute` checks it right after dismissing the progress dialog. If it is set, it shows "Could not sign you up, please try again" and returns. It then writes no preferences and starts no activity. I'm deciding in `onPostExecute` rather than calling `Toast` inside `doInBackground`, because that method runs off the main thread. I'm not routing the message through `runOnUiThread` either. Keeping the decision in `onPostExecute` also keeps the save and navigation logic in one place. `SubmitRequest` gets the same treatment. While in this code, I'll move `overridePendingTransition` after `startActivity`, because a call made before the activity starts has no effect.

The test should send a valid name, stop the stub server and submit. It should then check three things: the latest toast is the retry message, no activity was started, and the `USER_ID` preference is still 0. A later submit should still work, because the details screen stays open.